The click listener calls DiscoverClickAction through run() and reads ImageGeneratedDialog's generatedListener field directly. Both types are changing their public surface, to an invoke() callback and to a getter for the listener. This listener has to keep compiling and behaving the same against those new shapes.

Today runAction calls discoverClickAction.run(). notifyListener reads imageGeneratedDialog.generatedListener straight off the field and calls onAction() only when it is non-null. It never dismisses the dialog, as its comment says. DiscoverClickAction is probably moving to a function-style type that exposes invoke(), so run() stops existing. ImageGeneratedDialog is likely moving its listener behind a property accessor, so the bare field is no longer reachable from here. I only switch the call sites: invoke() in place of run(), and getGeneratedListener() in place of the field read. I keep the null check, because the getter can still return null and the comment promises nothing happens when no listener is attached.

A sibling listener has the same runAction body and needs the same invoke() swap. Other callers of run() or of the field probably need a search too. The unused local n in runAction stays as it is; it has no effect. A test should check three things: clicking runs the action exactly once, a null listener causes no call and no dismissal, and a set listener gets onAction() once.